The runnables that forward measurement data to the bound consent service still take and store the old service-client type. The owner they are handed, such as whatever `getConfigManager()` returns, is now the consolidated measurement implementation, so these senders no longer fit. The conditional-property sender should accept and work against that owner while keeping its current behaviour. That behaviour is to drop data with an error log when no service is bound, to require metadata otherwise, to honour the null-event option, and to reschedule the upload timer.

`ConditionalPropertySender` holds an `AppMeasurementServiceClient` owner. In `run()` it reads `owner.service`. If that is null, the data is dropped after an error log, and nothing retries it. Otherwise it checks that `resultCallback` is non-null, picks a null event when `useNullCallback` is set, hands the event off, and calls `owner.scheduleUploadTimer()`. The owner type is being replaced across the package by `measurement.AppMeasurementImpl`. The sibling tasks (`EventUploadTask`, `ConsentSettingsTask`, `ParamsSender`, `ResetDataTask`) switch their owner fields and constructors the same way. The dynamite-service tasks already receive that type from `getConfigManager()`. Keeping this class on the old type would leave it the odd one out and probably stop it compiling against callers.

I retype the field, the two locals in `run()` and the constructor parameter, and add the import. I keep the logic and the unused trailing constructor argument as they are, so callers only change the type they pass. Some siblings move their logger access from `analytics` or `host` to `manager`. The error-log call in this class's null-service branch probably needs the same check, and I still need to look at it. The call that hands the event off should be checked against the members the new owner exposes. A test should pin down three things. With no service, nothing is forwarded. With a bound service and `useNullCallback` set, the forwarded event is null. After a successful hand-off, `scheduleUploadTimer()` runs on the owner.